The invite-group picker (InviteGroupListActivity) is launched from several screens: the roadshow plan builder, meeting publish, new combination and meeting summary. Each of these launches it and matches its reply on a bare literal request code, 208, written out separately in every launch and every onActivityResult branch. Nothing ties these copies together, so if one is changed or mistyped, that screen silently stops receiving group selections. I want this request code defined once in the shared constants, with every screen that opens or handles the group picker using that single definition. Behaviour must not change.

Right now the roadshow plan activity uses 208 in three places. The customer-demand click opens a picker with 208, and the invite-group click opens InviteGroupListActivity with 208. The onActivityResult branch then checks requestCode == 208 && resultCode == RESULT_OK and handles both replies: it tags returned customers "user", and rebuilds selectGroupList from the ConfsDefaultInfoResult, tagged "group". BuildMeetingPublishActivity, BuildNewCombinationActivity and MeetingSummaryActivity each repeat the same 208 literal, both in the launch and in the result check. The trouble is the repetition itself. The number carries no meaning at any of these sites, and a launch and its matching check can drift apart without the compiler saying anything.

I'll add a named constant, CHOICE_INVITE_GROUP, to ConVaule, which already holds shared values like ALL_TYPE_ANALYST_2. Its value should stay 208, so nothing changes at runtime. I'll probably check in ConVaule that no other constant already uses 208. I'm putting it there rather than in a private constant in each activity because the point is one definition that every caller of the group picker shares. Per-activity constants would just bring back four copies.

In this file, both startActivityForResult calls and the onActivityResult comparison switch to the constant. The comments that mention "request code 208" also need updating, or they would point readers at a bare number again. That includes the note that the customer picker and the group picker share one result branch. The same two edits, launch and result check, go into the three other activities, including their comments. The other request codes (203, 205, 206, 6) stay as literals for now. Naming them could be a later cleanup, but this task is only about the invite-group code.

There is an edge case in this activity. The customer-demand picker deliberately reuses the group picker's code, so both launches must move to the constant together, or the customer selection would stop landing in the shared branch. A test should open each picker and check that its result is handled: customers tagged "user", groups rebuilt from the isOpen entries. It should also assert that CHOICE_INVITE_GROUP equals 208, so the value stays fixed.